The price list rows now get each item's date from the server as text, such as "2024/05/20 09:30:00", instead of epoch milliseconds. The row must still show only month and day ("05-20") in the device time zone. The comment on the detail-screen tap guards should also stop claiming that nothing resets those flags.

Today the row reads `price.getValuedate()` as a `Long` epoch-millisecond value. It builds a `Date` from it and formats it with `SimpleDateFormat("MM-dd")`. The comment notes that 0 shows "01-01" under UTC. The price bean's `valuedate` becomes the server's date string, so the local variable must become a `String` and the comment should describe the text format. I keep `new Date(valuedate)`, which now resolves to the string constructor. It is deprecated but accepts the "yyyy/MM/dd HH:mm:ss" form and reads it as local time. Formatting in the same default zone then gives back the month and day as sent, with no zone shift. The alternative is an explicit `SimpleDateFormat` parse with a fixed pattern. That would be stricter, but it needs its own checked-exception handling, so I use the direct constructor to keep the change small.

Because parsing is now involved, I still need to check what happens when the server sends a null, empty or differently shaped string. The string constructor probably throws rather than falling back, which would break the bind. A test should pin that "2024/05/20 09:30:00" renders "05-20" regardless of zone. Separately, the tap-guard comment on `searchDetailOpening` and `priceDetailOpening` says nothing resets them. I want it to name `PriceFrameActivity.onStart` as the place that clears `priceDetailOpening`, and I still need to confirm that reset exists there.